The personnel-management tests look up the edit and delete icons on each staff row by bare integer view ids. The adapter and its generated binding use the same numbers. Whenever resources are added or reordered, the numbers can shift. The tests would then find no view, or the wrong one, and fail for reasons unrelated to the behaviour being tested. They are also hard to read, since nobody can tell which button "2131297567" is. The tests should find the edit and delete controls by their named resources, so they stay correct and readable as the resource table changes.

In the personnel tests, the rename, delete and own-row cases reach into a list row with findViewById using the literal values 2131297566 and 2131297567. I can tell what they mean only because the adapter's ViewHolder binds item_iv_change and item_iv_delete to those same numbers. The class already imports R and uses R.id.cancel_button and R.id.confirm_button for the dialog. So the hard-coded numbers are the odd ones out. They hold only while the generated ids happen to keep those values.

The fix I want is to refer to R.id.item_iv_change and R.id.item_iv_delete directly. I could keep the numbers and add comments, or hide them behind local constants, but either way the ids would still drift silently. The R fields let the compiler resolve the real value. The same cleanup is going into the adapter, its ViewHolder_ViewBinding, and several other adapters, fragments and tests. It matters that both sides change together. If the adapter bound by name and the tests by number, or the reverse, a resource reshuffle would break them apart. The adapter file also needs the R import added, which it lacks today.

Nothing in the test's logic should change. The own-row check still asserts that both icons are View.GONE for the admin row. The delete test still taps cancel, checks the member remains, then confirms and waits for "删除成功". The refused-delete case still expects the toast "该人员有未完成的审核" with the member kept. I must map each number correctly: 2131297566 becomes item_iv_change and 2131297567 becomes item_iv_delete. Swapping them would make the rename test open a delete dialog. The ViewHolder's binding is the reference that confirms the mapping.

These tests then pin down that the edit and delete controls are found by name, that the delete control is hidden on the user's own row, and that the edit control opens AdvertisingChosePersonnelFragment. They will keep working after resource churn, which the numeric ids could not promise.